In a todo list row, the text and icon cannot be reached or tapped as their own region apart from the checkbox. The row layout now wraps the icon and text in a separate container so a tap there can open or act on the item without toggling the checkbox. The row's view binding has to expose that container so the adapter can attach a handler to it.

TodoItemsItemBinding currently holds the root LinearLayout, the checkbox, todoItemsItemIcon and todoItemsItemText. Its constructor takes exactly those, and bind() looks each child up by id, breaking to the missing-id error if any lookup returns null. The row layout now has a LinearLayout with id clickableArea, but the binding has no field for it. The adapter could call findViewById itself, but that skips the null check that bind() gives every other child. So I'm adding a @NonNull LinearLayout clickableArea field. It goes into the constructor right after checkbox, and bind() looks it up between the checkbox and the icon, using the same findChildViewById call and the same missing-id branch as the others.

One consequence is that any row layout without R.id.clickableArea now fails in bind() with the "Missing required view with ID" NullPointerException. So the XML has to declare that id as a LinearLayout. The constructor is private, so its new parameter order only affects bind(). Whatever sets click listeners on these rows still needs a look, to decide which taps go to the checkbox and which go to clickableArea. A test should inflate the row and check three things: bind() succeeds, clickableArea is non-null, and a click on it does not change the checkbox state.